When items are picked from the list to build the filter pattern, an item is wrongly treated as already present when it only matches the end of a longer entry. For example, "CPU1" counts as present when the pattern already holds "vCPU1", so it is never added. An item should count as present only when it matches a whole '|'-separated entry.

The pattern-filling code searches `pattern` for `selItem` with `indexOf`. It accepts an occurrence if it reaches `patternLen` or is followed by '|'. Otherwise it resumes the search at `offset`. Nothing checks what comes before the occurrence. So a match that starts inside an entry, such as "CPU1" at position 1 of "vCPU1", sets `found`, and the item is silently not appended. The fix is to require the left boundary as well. An occurrence counts only if `index` is 0 or the character at `index - 1` is '|'. If not, I set `index = offset` and let the loop keep searching, just as the code already does for a bad right boundary. That keeps the existing loop shape rather than rewriting it, for example by splitting the pattern on '|'.

The comment needs to describe both boundaries. Its existing examples still hold. The same loop in `fillPatternFromList` in another file needs the identical check. Separately, I add one more radio button to the ordering group `ivRBGOrder`, using the same `rbOrdIL` listener. Its label and placement still need a look. Tests should cover these cases: a match at index 0, a match after '|', a suffix match like "vCPU1" versus "CPU1" that must now append, and "CPU0" with "CPU", which must still append.